Opening the file browser is hard-wired into the drawer menu helper, which starts the browser screen itself, so the activity never decides how it opens. The drawer's Open entry and the open menu should ask the activity to open the browser, at a folder when one is known, instead.

Right now DrawerMenuHelper has a static openBrowser(activity, path). It builds an Intent for OpenActivity, adds a "path" extra only when the path is non-null, and calls startActivityForResult with request 4. The drawer's menu_open item calls it with null. OpenMode calls it with the folder of the active file's source, or null when there is no file, no source or no folder. This makes a generic helper depend on OpenActivity and on the request code, while the activity that gets the result has no say in how the browser starts.

I will follow the pattern the helper already uses for FolderListener. It casts the activity to an interface and calls a method on it. So the menu_open case becomes ((PathOpener) activity).openPath(null). OpenMode calls activity.openPath with the same folder-or-null argument. Then openBrowser and the OpenActivity import can go. The activity's openPath probably has to keep the old behaviour: leave out the extra for null and keep request 4, because the result handling likely still depends on it. That needs a look. Any activity that hosts the drawer must implement the interface, or the cast fails. Tests should check two things. The Open menu entry should start OpenActivity without a "path" extra. OpenMode should pass the active file's folder path.